The rush-order binding code no longer compiles against the current project. It still imports DetailTransferBindings from the old `bindings` package and implements SlideLockView's old slide listener interface. The bindings need to match the current package and callback names so the grab-order slide still triggers onGrabOrder.

FragmentRushOrderBindingImpl imports DetailTransferBindings from `bindings`, but the class now lives in `binding`, so the import has to change. Its GrabOrderSlideCallback implements SlideLockView.OnSlideListener and overrides onSlideComplete. SlideLockView now exposes a Callback interface whose method is onUnlock, which is probably why the callback is renamed. I'll make the stub implement Callback and override onUnlock, and keep the body as it is so it still forwards to value.onGrabOrder() with no view argument. I'm updating the stub instead of adding an adapter back to the old interface. An adapter would keep two names for one event, and the dialog binding's stub already follows the same rename.

The setValue contract stays as it is: it returns null when value is null, so the view never receives a callback that would dereference a null proxy. Other bindings that use SlideLockView or the old package need the same pass. A test should check that finishing the slide on the rush order screen calls onGrabOrder exactly once.